In the course list adapter's bind method, the index into the course data is held in a variable called position1. The name reads like a second adapter position, which hides the fact that it is an index into courses with the header row already accounted for. A reader skimming the many courses.get(...) calls can easily mix it up with position and cause an off-by-one. I want the name to say what the value is, with no change to what the list shows or to what happens on a click. The hot-course adapter has similarly opaque names (v, v1, e) that want the same treatment.

Today the bind path works out position1 as position when headerView is null, and as position - 1 when there is a header. Nearly every later line reads courses.get(position1).get(...) to fill in the cover image, the title, the accuracy, credits, video and exercise counts, both progress bars, the progress fractions and the "watch all" label. A final copy called index is taken from it so the two click listeners can capture it. The logic is right. The name is the problem: "position1" suggests a variant of the adapter position, when it is really a data index that has already been shifted for the header.

I'll rename it to dataIndex. The comment above it already says it maps the adapter position to a courses index, so the new name matches what the comment describes, and each courses.get(dataIndex) call now reads as a data lookup. I thought about folding it straight into index, since there is already a final copy with that name. I'm keeping the two separate because the comment on the final copy explains why the capture copy exists, and merging them is a separate choice I don't want to mix into a pure rename. I'm also not pulling courses.get(dataIndex) out into a local map. That would be a reasonable cleanup, but it touches every line for a different reason, and I want this change to be a mechanical rename that is easy to review.

Behaviour has to stay exactly the same. The ternary keeps its condition and its arithmetic. The accuracy text is still built from (int)((float)right/(right+wrong)*100), so the existing comment still holds: 7 right and 3 wrong gives 70%, and 0/0 becomes NaN, which casts to 0. setMax still comes before setProgress on both bars, so each row's progress is clamped against that row's own total. The listeners are still set again on every bind, so a recycled holder opens the course it is showing. I won't touch the Typeface.createFromAsset call inside bind, even though it is wasteful, because that is outside the scope of this change.

The other thing to check is that every occurrence is renamed. The identifier appears many times, and any one I miss will fail to compile, so the compiler catches the mistake rather than hiding it. There is no shadowing risk: position is still the parameter and index is still the captured copy, and neither conflicts with dataIndex.

Next to this, the hot-course adapter has the same kind of naming problem. It parses getVideos() into v and getTotal_videos() into v1, then picks the larger into e, and e is what gets shown. I'll rename these to videoCount, totalVideos and shownCount. The comparison stays as it is, totalVideos <= videoCount picking videoCount and otherwise totalVideos, so with videos 12 and total 10 it still shows 12, as the comment says. Both parseInt calls still throw NumberFormatException on non-numeric strings, and I'm not changing that here.

For tests, a rename should leave every observable result the same. A bind test with a header should confirm that adapter position 3 fills the holder from courses.get(2), and that clicking opens that same course. Without a header, position and index should match. A row with right and wrong both 0 should still show 0%. On the hot-course side, a test should confirm that the larger of the two counts is displayed, including when the two counts are equal.